Every branch of the click handler for the screen test menu cards reads ScreenTestMenuFragment.DEFAULT_MODE_INDEX into a local variable and never uses it. The same pattern shows up in other click handlers across the app. These dead reads add noise, draw unused-variable warnings, and make readers wonder whether a mode index is supposed to reach the opened test screen. I want them gone, with every card opening the same screen as before.

In ScreenTestMenuClickListener.onClick, the switch on the card index has six branches, cases 0 to 4 plus default. Each one first assigns ScreenTestMenuFragment.DEFAULT_MODE_INDEX to a throwaway local (i2 to i7). Then, if fragment.isRestricted() is false, it calls TestesActivity.startWithFragment with the matching fragment class: Gray, Color, Screen, Draw, GrayBlackWhite or BlackWhite. The locals feed nothing, so deleting them does not change which screen opens or how the restricted check gates it. One point needs care. Reading a static field can trigger class initialization, so removing the read could in principle change when ScreenTestMenuFragment gets initialized. Here the fragment instance already exists when it is clicked, so the class is already loaded, and the removal is harmless.

I could instead pass the index through to startWithFragment. Nothing in the handler consumes it, though, and inventing a new argument would be a behavior change. Plain deletion is the right scope. I also leave the redundant break-inside-if structure alone, since it is harmless and separate from this cleanup. The same dead-read pattern exists in TaskRunnable, ClickActionListener and probably other listeners. Those get the same treatment, and I should check whether the constants are still referenced anywhere afterward. A test should pin down that each card index launches its expected fragment class, and that nothing launches when isRestricted() returns true.